The comment adapter's bind method builds its display text from locals named demo1, demo2 and demo3. These names say nothing about what each holds: the name prefix, the comment body, and the HTML string handed to Html.fromHtml. Anyone reading or extending the adapter has to trace the concatenation to understand it. The locals should get names that describe their content, and rendering must not change.

In onBindViewHolder the adapter builds three strings. demo1 holds the speaker prefix "慕容:". demo3 holds the poem-like comment body. demo2 joins them into HTML: an img tag with src "user", then the prefix, then the body wrapped in font tags. That HTML goes to Html.fromHtml together with an ImageGetter that maps "user" to a drawable. The numeric names hide these roles, and demo2 coming after demo3 in declaration order makes it worse. I'll rename them to namePrefix, commentText and html, and update the fromHtml call to match.

This is purely a readability rename, in line with similar renames elsewhere in the project. The string literals, the odd font markup and the ImageGetter stay exactly as they are, so the output should render the same. A quick check is enough: the comment row should still show the user icon, the prefix and the coloured body text. Because the variables are local, nothing outside this method depends on these names.